When the board first appears, the buttons and highlights ignore the saved colour theme (`temaDegistir`). They are built before the theme preference has been read. The board and dialogs should show the stored theme from the start, so the user's chosen colours are applied consistently.

Today `onCreate` does the heavy setup: it calls `setRetainInstance(true)` and builds the board, which styles backgrounds, text colours and selection tinting according to `themeIndex`. Only afterwards does `onActivityCreated` read `temaDegistir` from SharedPreferences and set the theme. So the board is built while `themeIndex` still holds its field default rather than the stored value. Also, the setup probably looks up views owned by the activity, which is more reliable once the activity is created. The fix is to swap the two bodies. `onCreate` reads the theme, which only needs `getActivity()` and is available there. `onActivityCreated` then does the board setup. Swapping keeps each body untouched, which is less risky than splitting the preference read into the setup code.

The same ordering bug appears in the sibling board and matching fragments, so they get the identical swap. With a retained instance, `onActivityCreated` probably runs again after rotation while `onCreate` does not, so repeated board building still needs a look. A test should check that with a stored theme of 1, the first rendered buttons use the theme-1 styling. It should also check that values other than 0 and 1 leave the default look.